The profile web-service login only works for users whose password was hashed by the default hasher. A user whose stored password came from another hasher, for example an MD5-hashed seed user with no salt, should still log in with the right password. Two multi-profile cases also lack coverage. A bulk update given a success URL should redirect there and report that the response was handled. The admin page for adding several users at once should put them all in the chosen organization with the chosen roles. Each of these needs a regression test.

The services test already sends each web-service call in a request of its own. It checks that `loginUser("alice", "wrong")` returns null, then creates users from XML and goes on to password, locale and delete. Every user it logs in has a password made by the default hasher, so no test covers a profile whose `userPasswordHasher` code points elsewhere. Related work on previous passwords is moving to crypto agility. That code resolves the hasher from the stored code through `getCryptoAgilityPasswordHasherValue`, falls back to the alternate hasher, and uses `getLoginPasswordHasher`. The services login path probably has to work the same way, and the test should force it to.

I seed the user directly in the repository rather than through `createUser`. Going through `createUser` would always use the default hasher, which defeats the point. The new user "otto" gets its password from the `MD5PasswordHasher` component's `encryptPassword`, has `userPasswordHasher` set to "1", and has no salt. I then expect `loginUser("otto", "Otto1234x")` to return that item's repository id. This also covers the case where no salt is stored and the hasher must cope without one. I still need to confirm that code "1" maps to the MD5 hasher in the property manager's crypto-agility table. Otherwise the test proves nothing about hasher selection.

The multi-profile update part currently calls `handleUpdate` and ignores its result. It only checks that there is no form error and that ivy's last name becomes "Green". That would miss a handler that updates correctly but never redirects. I set an update success URL and assert that `handleUpdate` returns false. In the form-handler convention, false means the response was already taken over by a redirect. I keep the form-error check after it so that a failure still shows the exceptions.

The new multi-user add check goes through the page as a browser would, not the handler alone. The bug is likely in how the page's fields bind: `organizationId`, `roleIds`, and the indexed `users[n].value.*` properties including CONFIRMPASSWORD. I submit form0 of the admin page with two users, kim and lou, plus organization org101, role role101 and a create success URL. I expect the location header to end with that URL. I then load kim through `ProfileTools.getItem` and check two things. Kim's `parentOrganization` must have id org101, and the first element of `roles` must be role101. Kim has one role, so taking the first element is enough. I also need org101 and role101 to exist in the seed data, which still needs a look. The passwords are chosen to satisfy the password rules so that a rule failure cannot hide the real failure.

Both test methods keep their numbered descriptions, extended to name the new cases. The imports gain `MutableRepositoryItem` for the seeded user and `PasswordHasher` for the cast on the MD5 component.

The test should pin down three things. The login returns the id of the user hashed by another hasher, not null. The bulk update with a success URL redirects. The page-driven add assigns both organization and roles, and lands on the success URL. I leave lou unchecked beyond creation, since the same code path builds both users.